The store view controller no longer compiles against the current navigation and image-loading APIs. The rest of the app has moved on: other controllers and the root activity now use the renamed navigation calls, and RootActivity exposes its navigation controller under a different accessor. This class still calls the old methods and loads store photos through an unclear helper, t_2. It needs to build again and behave as before. That means opening the search page, detecting a nested store page, loading photo thumbnails with a placeholder, and routing banner deep links.

StoreViewController pushes the search controller with pushViewController. isNested reads the stack with getViewControllers and compares the second-to-last controller's class with its own. Photo cells load images through a chain on t_2 from w8, using p, k, b and d. Banner taps route either through RouteTable.dispatch or DeepLinkHandler.handleDeepLink, and both pass RootActivity.getTopInstance().getMainNavigationController(). The navigation controller API has probably been renamed underneath all of this. StoreDetailViewController's identical isNested already uses getControllers, and NotificationsViewController passes getNavigationController() to handleDeepLink. RootActivity itself now sets its navigation controller through setNavigationController, so the old accessor on it is probably gone too.

I'm fixing this as a rename at each call site, not as a wrapper or compatibility shim. That matches how the sibling controllers were fixed and keeps the behaviour unchanged. isNested keeps its `size() >= 2` guard and the class comparison. The search push still passes false for animation. The routing conditions stay as they are: the custom tab scheme, and http with the configured app host. For images, I'm replacing the opaque t_2 chain with Picasso's readable with, load, placeholder and into. The existing guard that skips empty fullUrl values stays, and so does the placeholder drawable. I still need to confirm Picasso is on the classpath and that this version offers with(Context), not just get().

Other files are moving off their own unclear imports in the same way. I should search for any remaining callers of getMainNavigationController, pushViewController or getViewControllers. A test should pin down a few things. isNested returns false with fewer than two controllers and true when the previous controller is another StoreViewController. Opening search pushes exactly one controller. Both deep-link branches receive the activity's current navigation controller.